The doorbell push test in this package spells out fully qualified class names inside its test body. It names the cloud server, the test support helper, the Firebase message and service classes, Android's Application, ResolveInfo and Intent, and Robolectric the long way. The lines are long and hard to read, and the style doesn't match the rest of the file, which already uses imports. Sibling doorbell test classes have the same habit. The wanted outcome is a test that reads cleanly with ordinary imports and short names. Its behaviour and assertions should stay exactly the same.

The test `aRingDeliveredToTheAppReachesTheDoorbellHelper` starts a `server.CloudServer` through `DoorbellTestSupport.startServer()` and signs in. It then builds a `RemoteMessage` carrying a doorbell ring payload. Next it asks the package manager for services that handle `com.google.firebase.MESSAGING_EVENT` within the app's own package, and it expects exactly one. It loads that class as a `FirebaseMessagingService` subclass, creates it with Robolectric and hands it the message. Finally it checks that one event arrived. Every one of those types is written with its full package path inline, even though the file's header already imports JUnit, EventBus and Robolectric's runner classes. The long form adds nothing. It just wraps lines and hides the logic.

The fix is purely cosmetic. I'll add imports for `android.app.Application`, `android.content.Intent`, `android.content.pm.ResolveInfo`, `DoorbellTestSupport`, `FirebaseMessagingService`, `RemoteMessage`, `org.robolectric.Robolectric` and `server.CloudServer`, then use the short names in the body. The `RemoteMessage` construction then fits on one line. An alternative would be to pull the service lookup into a helper. I'd rather not restructure a test while tidying it, because that risks changing what it checks. I'm keeping the service discovery through the manifest query as it is, since looking the service up rather than naming it directly is the point of the test.

One thing to watch is the local variable named `server`, which shares its name with the `server` package. With an explicit `import server.CloudServer;` there's no ambiguity, because the type is written as `CloudServer`. The local `server` is only used as a variable, for `server.stop()` in the `finally` block, so that call still resolves to the variable. I also need to check that none of the new short names clash with anything already imported in the file. `Application`, `Intent` and `ResolveInfo` look fine. The sibling doorbell tests, such as the MQTT broker test, the more-screens test and the setting-screens test, get the same treatment so the package is consistent. That means imports for `Looper`, `Manifest`, `EventBus`, `Subscribe`, `Doorbell` and the rest.

No new test is needed. The right check is that the file compiles and this test still passes unchanged. The assertions stay the same: one `MESSAGING_EVENT` service is registered, and one event is posted after `onMessageReceived`. If anything about what is asserted changed, that would be a mistake in this work.